The add-rectification screen no longer fits the rectification record or the shared helpers it uses. The record's fields were renamed to match what the server expects, the person chooser's preselection argument changed its name, and the event bus wants an explicit type. The screen should build again and keep its behaviour: the same copy workers, copy persons, handler, rechecker, date, state and offline sender, each filled under the record's current field names. Without this, the module does not compile, and a saved rectification could reach the server with its values under the wrong keys.

Right now the screen builds its rectification record `r` by calling `copy` with names the record probably no longer has. Examples are `organ_worker_ids`, `account_ids`, `rectification_account_id_un`, `rectification_recheck_account_id_un`, `rectification_time_un`, `rectification_approves_account_id` and `rectification_send_account_id_un`. It also calls `PersonChooseActivity.start` with `selects =`, and it posts on `LiveEventBus.get("refresh_rectification")` with no type argument. The sibling inspection, education and technical screens are being moved to new names in the same way. So the cause is shared: the entity classes and helper signatures moved, and every caller has to follow.

I map each old name to its new field by what it carries, not by how close the spelling looks. The comma-joined worker ids go to `rectification_copy_worker_id_un_s`, and the comma-joined union ids of the copied people go to `rectification_copy_account_id_un_s`. The handler picked under "rectification_name" goes to `rectification_deal_account_id_un`, and the rechecker goes to `rectification_check_account_id_un`. The int form of the date goes to `rectification_time_int`. The 1/2 flag for immediate or deadline rectification was stored in a field named like an approver id, which was misleading. It belongs in `rectification_state`. The offline sender stamp becomes plain `account_id`. Display-only fields such as `rectification_account_name`, `recheck_account_name`, `selCopyWorker` and `selCopyPerson` keep their names in these calls.

I could add compatibility aliases on the record or on the chooser instead of touching call sites. But the record is a data class that is probably serialized straight to the request. Old and new properties side by side would risk sending duplicate or stale keys, and the other screens are already being moved to the new names. Renaming at the call sites keeps a single source of truth. The event bus call gets `<Any>`, the same as the technical screen, because the post only signals a reload and its payload `1` has no meaning.

Some edge cases have to come through unchanged. A null `worker_id` still becomes "0" through `orZero()`, so workers 12 and null still give "12,0". The date is filled with today when `rectification_time` is blank, and the string and int forms are always set together. In the immediate branch the state is 1, and the handler and rechecker ids are cleared together with the deal time, requirement and number, now under their new names. The deadline branch sets state 2 and keeps the requirement and number. The offline stamp still applies only when the `is_offline` cache flag is set. I need to be sure that nulling the renamed id fields covers everything the old names covered, so that no handler or rechecker id is left over.

Beyond this file, the record definition, the presenter's `add`, any list or detail screen that reads these fields, and `PersonChooseActivity.start` probably need checking for the same names. Anything that restores a saved draft of the old shape may also need a look. I should also search for other uses of `selects =` and of untyped `LiveEventBus.get`.

A test should submit a deadline rectification and an immediate one, then check the serialized record. The state should be 2 and 1. The handler and rechecker ids should be present only in the deadline case, and both copy-id strings should be correctly comma-joined with "0" for a null worker. The date's int form should match its string. In offline mode `account_id` should equal the cached account id. The test should also confirm that the refresh event still fires before the screen finishes.